The full-screen edge LPR screen sizes its bottom area and shows the manual plate search, but the camera view never gets placed. Users see no live camera feed. The camera fragment should appear alongside the manual plate search when the screen is set up.

Right now setup calls cameraSize() to size bottom_part before any fragment goes in, then calls launchPlateSearchManual(). Nothing attaches the camera fragment, so the live view is missing. I want a launchCameraFragment() step between those two calls. It has to come after sizing, because the comment says the bottom part must be sized first. It should also come before the manual search so the camera is in place when the search is added. How it instantiates the fragment and which container it uses still needs a look against the layout. If it reuses a container, the ordering matters for which fragment ends up on top.

The plate-search and plates-list creators catch InstantiationException around newInstance(). I'll qualify that as java.lang.InstantiationException. The bare name is probably becoming ambiguous through an import that the camera work brings in, and this keeps the reflective catch bound to the JDK type. A test should check that after setup the camera fragment is attached and the manual search fragment is still present.